In SettingActivity's update check, the local variable names are misleading. The raw server response is called getVersionNumber, which suggests a version string. The parsed response map is called getAreaIdmap, which looks copied from unrelated area-lookup code. This makes the update logic hard to read and review. I want these names to describe what they actually hold, with no change in behaviour.

The background thread in the update check calls CommanHttpPostOrGet.doGet on the checkUpdate endpoint. It stores the whole response body in getVersionNumber. A body of "{}" sends message -1, and an empty body sends NOTDOWNLOAD. Any other body goes through CommomJson.jsonToMap into getAreaIdmap. From that map the code reads "versionNumber" into edtion, and later "url" into sUpLoadUrl. Neither name matches its contents. The body is a JSON object, not a version number, and the map has nothing to do with area IDs. A reader can easily think the "{}" comparison runs against a version string, or that the map came from some other call.

I'll rename the response to result and the map to versionMap, and update every use inside this run method. All the uses are local: the "{}" and empty checks, the jsonToMap call, and the two get calls. No fields or other methods should be affected. I'm leaving edtion alone, because it already means "the server's version" well enough, and renaming it would spread the edit further. All conditions, message codes, and assignments to newEdition, sUpLoadUrl and isUpLoadUrl stay exactly as they are. There is nothing new to test. A successful compile plus the existing behaviour for the "{}", empty, "1.0" or "1", and newer-version responses is enough to confirm the rename.